The instrument data code that fetches closing prices and market data does not line up with the rest of the application. It still holds the object returned by the command registry as the old text enum type and looks up localized messages through a call style the rest of the code no longer uses. Other startup and service code already treats registry results as commands and uses the standard message lookup. This code should do the same, so it builds and behaves consistently. It should keep its current error titles, messages and failure handling.

Right now `getClosingData` and the market-data path each call `CommandRegistry.create` with a name ("GET_CLOSING_PRICES" or "GET_MARKET_DATA"). They store the result in a variable typed as `Text`, imported from `com.melsanex.common.Enums`, and fill it with `put` calls keyed by `ParamKeys`. They then hand it to the private `execCmd`, which takes a `Text` as well. `execCmd` reads the instrument back with `getValue` and the bar size with `get(...).intValue()`. When an `MWException` comes back, it picks a message and title from a chain of `ErrorCodes` checks, using `Messages.string(...)` for the fixed keys.

The trouble is that both of these are out of step with the neighbouring code that changes alongside this file. Startup now holds the results of `CommandRegistry.create("LOAD_DB_CONSTANTS")` and `"LOAD_ORDER_PRESETS"` as `app.command.Command`. The service layer and `Launcher2` import `app.command.Command` in place of `Enums.Text`. Startup also calls `Messages.getString` with a single key, for example for the invalid-server-response title. Probably the registry's return type is `Command`, and `getString` is the lookup to use. If so, this file would not build as it stands, or it would be the one odd caller left.

The fix I want is the direct one. I will swap the `Enums.Text` import for `app.command.Command` and retype the two local `cmd` variables and the `execCmd` parameter. I will also rename every `Messages.string` call to `Messages.getString`, keeping the same keys. A cast or an adapter that wraps the command back into a `Text` would keep the old type alive with no benefit. It would also diverge from how Startup already consumes the registry. Keeping the keys unchanged means no resource files need touching.

I still need to check that `Command` offers `put` with the argument types used here: an instrument, an int bar size, and the other values set in the market-data path. I also need `getValue` returning something I can cast to `MWInstrument`, and `get` returning something with `intValue()`. If `get` can return null for a missing bar size, that behaviour is unchanged. `execCmd` already assumes the key is present, and both callers set it. The comment in the market-data path says a zero argument leaves its key out of the command. That convention must still hold with the new type, so the keys that are left out stay absent and are not written as zero.

The error handling itself stays as it is. Only `MWException` is caught and turned into a null result plus an error for the chart listeners, as the javadoc on `execCmd` says. The branch order stays the same: pacing violation, no market-data permission, price history not supported, no data, invalid symbol, symbol not authorized, then the fallback with the unexpected-error title. For pacing and permission, both message and title come from resources. The other branches keep `e.getMessage()` as the message. Any other files still passing a `Text` into this code, or calling `Messages.string`, will need the same treatment, so I will search the project for both.

A test should build a non-custom instrument and check that the command reaching `execCmd` carries the instrument, base instrument and bar size. It should then throw an `MWException` for each error code and assert that the title resolves to the expected resource string. For the pacing and permission cases it should also assert the resource message, and for the rest that the message equals the exception's own text. One more case should confirm that a non-`MWException` still reaches the caller.